The factory's init method builds its comments part by calling the XSLFComments constructor directly. Other code obtains parts through the relation registry. I want comments created the way the XSLF relation for comments defines it, so both paths build the part identically and cannot drift apart.

RecordFactory serves two roles. apply reads a TickRecord from a RecordInputStream, and init satisfies the POIXMLRelation no-arg constructor contract. Right now init returns new XSLFComments() directly. That hard-codes the concrete class and its constructor at this site. If the construction of comments parts changes, this factory silently goes its own way. I'll route init through XSLFRelation.COMMENTS.getNoArgConstructor().init(), which keeps the relation as the single source of truth, and add the XSLFRelation import. I'll leave apply alone.

I could keep the direct constructor and only document the coupling, but that doesn't stop drift. The same approach already shows up in PaletteFactory, which gets its VBA part through XSSFRelation.VBA_MACROS in the same way. Other factories that build parts directly probably need the same fix and are worth a search. A test should check that init returns a non-null XSLFComments instance and that its class matches what the COMMENTS relation produces.